Across the booking and newsfeed item views, colours are passed to the resource APIs as bare integers such as 2131100028 and 2131099865, not as named colour resources. Nobody reading the code can tell which colour is meant, and the numbers can silently point at the wrong resource once resources shift. These colour lookups should refer to named colour resources, and on-screen behaviour should stay the same.

In BookingSuccessHeadItem, the Asia Miles status text colour is fetched with getColor(2131100028). The door photo placeholder, used both when image loading fails and when there is no door photo, is set with setImageResource(2131099865). These are bare IDs. Named equivalents exist: un_bookmarked_text_color and booking_success_head_item_color. BookingDetailHeadItem uses the same numbers and NewsfeedOfferInfoItem uses 2131099865, so I'm replacing them everywhere with R.color references. This is not a per-file fix, and the goal is that each literal and its R.color name resolve to the same resource. I'm keeping the change narrow. Drawable IDs such as 2131230891 and 2131232702 in this method are a separate category, and I'm leaving them for now rather than mixing kinds of resources in one pass.

The risk is mapping a number to the wrong name. Each literal has to map to exactly one named colour in every file: 2131100028 to un_bookmarked_text_color, and 2131099865 to booking_success_head_item_color. I'll check those against the colour definitions before relying on them. Only the references change, so behaviour should not: the status text goes VISIBLE with a "+" prefix, and the placeholder is still applied in both the failure callback and the else branch. For verification, a view test should check that the bookingStatus text colour matches un_bookmarked_text_color. It should also check that doorPhoto shows the placeholder colour both when the image load fails and when poi has no door photo.